The splash screen's API-level checks compare `Build.VERSION.SDK_INT` against the bare number 23, and other screens use the bare number 26 in the same way. Readers have to recall which Android release each number means. These checks should state the release by name so the intent is clear. Behaviour must not change.

In the splash activity, two checks compare `Build.VERSION.SDK_INT` against 23. The first decides whether to call `checkPermissionsAndStart()` or go straight to `fetchSplashAd`. The second, on the path where permissions are not granted, treats anything below 23 like a device that already has the "isPermiss" pref set, and launches the wake-up activity. The comment says runtime permissions arrived in API 23, but the code itself just has a magic number. `Build.VERSION_CODES.M` is exactly 23, so using it keeps `>=` and `<` meaning what they mean now, and the permission-era boundary becomes self-describing. I keep the operators and the surrounding logic as they are.

The same pattern shows up elsewhere. `ChatActivity` and `WakeUpSwitchListener` pick `startForegroundService` when the level is at least 26, so those become `Build.VERSION_CODES.O`. I should search the project for other raw `SDK_INT` comparisons and convert them too. There is no new behaviour to test. Confirming the build compiles and the splash flow still branches the same way on a pre-23 and a 23+ device is enough.